Several test classes read a saved string preference the same way: they take the application, get the default shared preferences and look up a key resource with an empty default. The lookup is copied in each place. Tests should share one helper so the assertions stay short and consistent.

In GradelineFragmentTest, after clicking the favorite layout, the test checks the stored favorites by calling PreferenceManager.getDefaultSharedPreferences(app) and getString on the pref_favorites key, with "" as the default. FavoritesTest.pref() and MenuScreensTest.token() repeat the same chain for pref_favorites and pref_token. I am putting a static helper in TestSupport that takes a string-resource key id, resolves it through NeenahCabinetApp.getApplication(), and returns the stored string or "". Taking the resource id keeps every caller down to one short call.

In this test the assertion becomes TestSupport.pref(R.string.pref_favorites), and the expected value "Glacier White\tCASCADE\tLinen" stays as it is. Once that call is gone, this file's PreferenceManager import and possibly the local app variable may have no other uses, so I still need to check them. MenuScreensTest loses its PreferenceManager import. The tests' behaviour does not change. They should still pin down that the tab-separated favorite is persisted and that the toast and heart drawable appear.